The cluster-building code relies on internal-looking helper entry points whose names carry odd suffixes such as `$default$ar$ds` plus hash fragments. These are used for substring checks on group ids, for string replacement, and for presizing action and card lists. The names are hard to read, and they hide which arguments take effect (case sensitivity, the fallback size). The code should call the ordinary, documented forms of these helpers with every argument spelled out, so readers can see exactly what happens. Behaviour must stay the same: the same VE ids, the same card order, the same action lists, the same FAQ answer text.

DefaultClusterCreator currently calls helpers with unclear names. One is `StringsKt.contains$default$ar$ds$6a4cc928_0(groupId, "NEWS_QUESTION_RESULT_GROUP")`, which decides between VE id 134606 and 88374. Another is `StringsKt.replace$default$ar$ds$44575028_0(answer, "\n", "")`, which drops newlines from FAQ answers. The third is `CollectionsKt.collectionSizeOrDefault$ar$ds(...)`, which presizes the post action lists and the ordered card list. These names do not show which parameters are fixed. A reader has to guess that the substring match is case-sensitive and what capacity is used when the iterable is not a collection. That guessing is the real problem.

My plan is to switch each call to the standard public signature and pass the implicit values explicitly: `contains(groupId, "NEWS_QUESTION_RESULT_GROUP", false)`, `replace(answer, "\n", "", false)`, and `collectionSizeOrDefault(iterable, 10)`. I pass `false` for ignoreCase because that is the usual default. The existing comments describe a plain substring match and a straight newline removal, and neither suggests case folding. For the size, 10 is probably the standard fallback. It only affects the initial ArrayList capacity anyway, never the contents. I could wrap these calls in local helpers instead, but that would add yet another name to learn. Calling the well-known APIs directly is clearer.

The same pattern shows up in the sibling visitors and creators: CardCreatorNodeVisitor's group-id routing and facet lists, CarouselCreator, GeneratedPanelVisitor, GaramondUtilKt, ClusterBuildingNodeVisitor$_CC, FollowedTopicsCarouselCreator, FireballMergeFilter and GaramondSingleStoryVisitor. I'll convert them all in one pass so no odd-named calls remain. I still need to search the rest of the project for leftovers. The routing order in CardCreatorNodeVisitor matters: Twitter is checked before storyupdates, then followed topics. I'm only swapping the call form, so that order stays as it is.

A few edge cases should behave exactly as before. A group id that merely contains the marker still gets 134606. A mixed-case marker should still not match. "a\nb" still becomes "ab". Empty post action lists still give empty action lists, and a null action element still fails at `requireNonNull`. Tests should pin down these points:
- VE id selection for ids that do and don't contain the marker, including a case-variant id that must not match.
- FAQ answers with newlines.
- The Twitter/storyupdates precedence in routing.
- Action list size and order matching postActions, for both collection and non-collection iterables.